The CEC power-on mode codes "0", "1", "2" and "3" are written as bare string literals in several places: the interactive power-on task, the scheduled power-on task, the schedule-operations task that builds the mode list, and the bean that decides whether the profile field is shown. Nothing ties these copies together, so a typo or a renumbering in one place would make the UI, the scheduled job properties and the executor disagree without any error. The codes should be defined once and shared, with no change to which mode each code selects.

In the interactive power-on task, the submit handler reads powerOnBean.getSelectOpt() and compares it with "0", "1", "3" and "2" to choose POWER_ON_NORMAL_MODE, DISCOVERY_MODE, STANDBY_MODE or SYTSEM_PROFILE_MODE. For the profile mode it writes a POWER_ON_MODE property of "2" into the scheduled job. The scheduler side, SchedCecPowerOn, reads that mode and maps "0", "1" and "2" to "on", "onhwdisc" and "onsysprof". ScheduleOpsTask builds SelectItems using the same literals, and ScheduleOpsBean shows the profile field only when the mode equals "2". The producer and consumer of one property each hard-code the value, which is fragile.

I'll reference named constants in the shared SysMgtConstants class: POWER_ON_START, POWER_ON_DISCOVERY, POWER_ON_SYS_STANDBY and POWER_ON_SYS_PROFILE. I'm using the existing utility constants class, not a local static in each task, because the value has to match across the schedops and sysmgt packages. An enum would be cleaner, but the values pass through JSF SelectItem values and string job properties, so plain String constants keep the wire format and the bean types the same. The constants must keep the exact values "0", "1", "2" and "3" so that jobs already saved with POWER_ON_MODE "2" still resolve. SchedCecPowerOn does not handle standby, and I'm leaving that alone.

In this file I only add the import and replace the four comparisons and the property value. The comparisons stay listvalue.equals(...), so a null from getSelectOpt() behaves as it does now. A test should submit each option and check the chosen CECPowerOnAction. For the profile mode, it should also check that the job carries POWER_ON_MODE "2" together with the profile name.